HomeRoleManager stores whether the app is the default launcher through an unclearly named helper, g_2.K, and imports addTaskFlags and toSnakeCase from packages other code is leaving. It should use the shared preference store and those helpers' current homes, so the stored role state stays readable and testable.

Right now logRoleState writes "sad.last_state" through g_2.K(appContext), an oddly named accessor from a camera executor package. It is unclear what store that really is, so nobody can read the value back with confidence. Other files are moving to PreferenceStore.getInstance(context). AdFreeViewModel, for example, now takes its SharedPreferences from it. Writing through the same singleton keeps one store, and a reader can fetch the key the same way. I am keeping the key and the value, which is isDefaultLauncher as a string, exactly as they are. addTaskFlags now comes from app.util, like the other callers, and toSnakeCase comes from app.util3. Any remaining importers of the old packages probably still need a look.

A Robolectric test should pin down two things. First, that isRoleHeld turns true only once the role manager grants ROLE_HOME, and that the request intent uses ACTION_REQUEST_ROLE. Second, that logRoleState stores "false" and then "true" once a home ResolveInfo for this package is registered. The second check should read the value back through PreferenceStore.